While a checklist survey is being prepared, the progress dialog's "50%" and "80%" messages are set from a background worker thread. Android dialogs should only be touched on the UI thread, so this can crash or misbehave. The progress updates should keep showing without that risk.

Inside the worker's run(), loadingAlert.setMessage is called straight from the background thread, once before dbMan.AUTOPA_USER_ID is queried and once before the survey is turned into JSON with gson. Views belong to the main thread, and changing them from another thread can throw CalledFromWrongThreadException or cause rendering glitches. The fix is to post each message update with runOnUiThread using a short lambda. The database and serialization work stays on the worker thread. A Handler would also work, but runOnUiThread is the simplest choice inside an Activity. The database lookup and JSON saving stay unchanged.

Because the updates are now posted, a message might show up slightly after the work it reports has started. That is fine for a progress label. I still need to check the rest of run() and other worker code for other dialog calls, such as dismiss, and for any reliance on lambdas being supported. A test should run this flow and confirm that no wrong-thread exception occurs and that the dialog still shows both percentages.